In the channel lobby posts pane, a post that has images but none chosen for display can still show a stale picture view, left visible from an earlier state. The picture area should be hidden whenever no image is selected, matching the no-images case, so posts don't show leftover or empty image slots.

When a post has images, the code picks one through PostImageSelector.selectPostImage the first time and keeps the result in avatarAdapter for later refreshes. If an adapter exists, it loads into pictureView using the layout params' width and height. If selection returns nothing, no branch touches pictureView, so its visibility stays as it was before. The comment even says the picture view "keeps its earlier visibility". That inconsistency is the bug: the no-images branch sets View.GONE, but the images-present, nothing-selected case does not. On a recycled or refreshed view this can leave an old picture visible.

The fix is to add an else that sets pictureView to GONE and to update the comment. I'm not clearing avatarAdapter or re-running selection. The same pattern exists in ChannelLobbyReportsPaneView with postImage, so it gets the same else there. A test should bind a post whose images yield no selection onto a view that was previously visible, and check that the picture view ends up GONE.